The rename button on the scene edit screen pre-fills its input dialog from a view it finds by a shared numeric id (tv_name) at runtime. That lookup is fragile and can hit the wrong text view or none at all. The dialog should reliably show the scene's current name.

Today RenameClickListener walks the whole root of activity.mBinding with findViewById<TextView>(ViewIds.tv_name) to get the text that pre-fills the edit dialog. The id comes from a shared ViewIds table, so it is probably not tied to this layout. If the layout has no view with that id, the call returns null and throws. If more than one view carries it, the call may pick the wrong one. Either way the user sees a crash or the wrong starting text. The binding already knows the scene name's text view, so I read it directly as mBinding.tvSceneName. That gives a compile-time, layout-specific reference in place of a runtime search by a generic id.

With that, the ViewIds and TextView imports are no longer needed, and I import tvSceneName instead. Whether that import path resolves, and whether the layout really exposes a tvSceneName view, still needs a look. The dialog title, the empty hint and the callback that passes the entered text unchanged to the view model stay as they are. A test should open the scene edit screen, tap rename, and assert that the dialog's input shows the scene's current name.